SysAuthAreaForm lazily builds a shared property map in getToModelPropertyMap. When several threads make the first call at the same time, one thread can see the map before all its entries are in. That thread then converts a form with mappings missing. The map should only ever be seen complete.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null. If it is null, it assigns a new FormToModelPropertyMap to the static field at once, and only then fills it with putAll from super.getToModelPropertyMap() and the many put calls, such as authDefaultAreaForms. So the field is published while it is still empty. A second thread that gets past the null check sees a non-null map with entries missing and returns it. The field is also not volatile, so even a map that looks complete may not be fully visible to other threads.

I will build the map in a local variable with the same name. That keeps the existing put calls unchanged. The static field is assigned only after the last entry is in, and the field becomes volatile so the finished contents are visible to every thread. I am not adding locking or full double-checked locking. If two threads race, both build the same map and the last write wins, which does no harm. A test should call the method from many threads at once and check that every result holds all the expected keys.